When a customer item authorization rule is edited and its customer is changed, the update goes wrong. The old customer's item rows are not cleared, and the new customer can end up with a second authorization record. Editing should replace the rule's items cleanly. Switching to a customer that already has a record should be refused with a message telling the user to refresh.

The modify path loads the stored rule eo and throws if it is missing. It then deletes the CustomerAuthItemEo rows matching the rule id and modifyReqDto.getCustomerId() before reinserting the item set. If the request carries a different customer than the one stored, that delete matches nothing, and the old customer's detail rows for this rule survive. Those leftover rows sit next to the freshly inserted ones. The fix is to key the delete on eo.getCustomerId(), the customer the rows were actually written under, and to update the comment to say so.

Changing customers also raises a uniqueness concern. The select-by-customer usage suggests one rule per customer, so I only run the check when the customer actually differs. I query authItemRuleDas.selectOne with just the new customerId and throw BizException("已存在授权记录，刷新页面后进行操作") if a rule already exists. Checking only on change keeps a same-customer edit from colliding with its own record.

selectOne might fail if duplicate rules already exist. That still needs a look. Tests should cover three cases. A same-customer edit replaces the items. A customer change removes the old customer's rows. A change to a customer that already has a rule throws.